After one token refresh, the auth interceptor never refreshes again. The shared flag stays set for the rest of the process, so a later expired token just yields unauthenticated responses. Refresh and retry should be possible again once each retry finishes, while concurrent requests still must not trigger overlapping refreshes.

Right now `AuthApolloInterceptor` sets the companion-level `attemptedRefresh` to true and then calls `AuthRepository().refreshToken()`. After that it retries with `chain.proceed(request)` and emits the result. Nothing ever resets the flag. Because it is shared by every instance and request, the first refresh permanently turns refresh and retry off, and the comment says no further refresh or retry happens while it stays true. I want the flag to mean "a refresh is in progress" instead of "a refresh has ever happened".

The plan is to clear it in a `finally` that wraps both the refresh and the retry. That way it also resets when `refreshToken` throws or the retry yields no single response and raises `ApolloParseException`. If I cleared it right after the refresh, the retry's own unauthorized response could start a second refresh, so the clear belongs after the retry. I'll also update the companion comment. It is a plain `var` with no synchronization, so racing requests are probably still only loosely guarded, and that needs a look. Tests should cover two things. First, after a refresh-and-retry, a later unauthorized response triggers another refresh. Second, the flag is false again after a failed refresh.